In the history list adapter, the local that holds the row's "status" column is named `bettricheck`, which is unclear and does not match the column it reads. Readers have to decode it before understanding the 10000 check. Give it a name that says what it holds, without changing behaviour.

In the adapter's row binding, the code pulls "tempto", "time" and "status" from the cursor. The status value goes into a local int called `bettricheck`, which is later compared against 10000 to decide whether to show the "from ↑ to" percentage text. The name is unclear and gives no hint that it is simply the row's status column. That makes the branch harder to follow than it should be.

The fix is a plain rename to `status`, so the local matches the column name. I am deliberately not introducing a named constant for 10000 or restructuring the branch. Those would widen a readability tweak into something that needs more review. I'll rename both the declaration and its one comparison in the same place and check the method for any other use of the old name. Behaviour stays identical, so no new test is needed beyond the existing rendering still compiling and passing.